The project-specific imports in this topic page (PageDataInfo, VideoExtraInfo, ViewOnClickAction) sit above the Android and Java imports, split off by a blank line. Other pages in the friendpage and circle packages have the same problem. Each file's imports should follow one ordering so headers read consistently and merges stay clean.

At the moment the file opens with three imports right after the package line: com.velrivex.common.serverapi.PageDataInfo, com.velrivex.common.share.info.VideoExtraInfo and com.garnefen.circle.ViewOnClickAction. A blank line follows them, and then the android.* block, the java.util imports and org.json. I want those three moved to the bottom of the import section, after org.json.JSONObject. That matches how I'm rearranging sibling pages such as SomeoneOpusPage, NewStaggerGridView and ActivityInfoPage172. I'm only relocating imports, so nothing is added or dropped here, and the class body doesn't change.

Import order has no effect on compilation or behaviour. The things to watch are duplicate imports and an import getting lost in the move. A normal build is the check: the file should still compile and resolve PageDataInfo, VideoExtraInfo and ViewOnClickAction exactly as it does now. A unit test adds nothing for a reordering.